Several Dagger component classes, including the Yixie detail component, do not build cleanly. Their scoped providers for the model, contract model, view and presenter are wrapped through a call on `dagger.internal.a_2`, whose name is unclear and does not match Dagger's normal API. They also import `ConfigManager` from the `manager` package, though it probably lives in `integration`. These components should compile and give one model, view and presenter instance per component, as the scoped bindings intend.

Today the Yixie detail component builds its `configManagerProvider`, `gsonProvider` and `applicationProvider` from the framework component. It then wraps `YixieDetailModel_Factory`, `YixieDetailModelModule.provideModel`, `YixieDetailViewModule.provideView` and `YixieDetailPresenter_Factory` in `dagger.internal.a_2.a(...)`. I can't tell what `a_2` is meant to be. The shape of the calls suggests it is the scoping wrapper that memoizes a factory. Dagger's standard call for that is `DoubleCheck.provider`, so I'll use it directly. I won't add a class under that odd name that forwards to it, because that would hide a non-standard entry point inside `dagger.internal`. The `ConfigManager` import is also wrong. I'll point it at `com.lannonex.android.framework.integration`, where the class probably lives, though I should confirm that with a quick look.

The same two problems show up in the Yixie home component, the unpaid Yixie order list component, and the medicine publish and medicine order components. I'll apply the same fix to all of them, and I still need to search the rest of the project for any remaining `a_2` uses or old `ConfigManager` imports. The order of assignments must not change. `modelProvider` has to be set before the contract model provider, and every provider handed to the presenter factory has to be assigned before that call.

A test should inject the same activity twice through one component and check that the presenter, model and view are each created only once per component. A second component should get fresh instances. Beyond that, the build compiling is the main check.